Several Robolectric tests wait for a given number of logged gateway replies. Each one writes out the same anonymous polling condition by hand, which is verbose and easy to get slightly wrong. A single shared way to wait for "n log lines containing this text" is wanted, so the tests stay short and consistent.

In StatisticsFragmentTest, the channel-statistics test wraps TestSupport.waitFor twice around an anonymous TestSupport.Condition. Each condition compares TestSupport.logged("QueryTrades:") with replies + 1 and then with replies + 2. VerifyRecordFragmentTest has its own waitReplies helper that does the same thing for "\"total\"". The pattern is always the same: run the looper until the count of log lines containing some text equals n. So I am putting one static helper, waitLogged(text, n), into TestSupport next to logged and waitFor, and not adding a private helper to each test class.

The helper has to keep the exact-equality check, because that is what the callers rely on now. A count that overshoots past n will not satisfy it. Callers still compute the absolute target themselves, e.g. replies + 1 from a baseline count read earlier. waitReplies stays as a thin wrapper, so its call sites don't change. The existing tests keep their assertions and exercise the helper directly. No separate test for it is needed.